Picking a language from Settings should open the app's language screen and bring the user back to Settings afterward. Today Settings reaches that screen only through a hard-coded class-name string, which the compiler cannot check. The screen is now a real part of the app, so the link should be a plain direct reference.

Today the settings language row turns off the resume ad through BaseApp.resumeAdEnabled. It then builds its Intent with setClassName and a hard-coded string naming com.elnetra.featurefirst.language.LanguageActivity. It adds a Bundle carrying an empty KEY_SHORTCUT_TARGET_SCREEN, plus flags saying the launch is not from splash and not back from the intro. The string form compiles whatever the name is. If the class moves or is renamed, nothing fails until the user taps the row. LanguageActivity now exists in featurefirst, and the splash and intro code already reference it directly, so this fragment can import it and use Intent(activity, LanguageActivity::class.java).

The extras stay exactly as they are. With both flags false and an empty target, the screen should take the Settings path and return where it came from. I still need to confirm that featuremain can see featurefirst's classes, because IntroFlow imports MainActivity in the other direction and a circular module dependency would break the build. A test should open the row and check that the started intent's component is LanguageActivity with the expected extras.